In the interest group test, the case where applying without a group name is rejected checks that the screen stays open with assertTrue on a negated condition. If it fails, the output gives no useful message. The check should state directly that the activity is not finishing, matching the style used in the other Robolectric tests.

Right now the rejected-application test in InterestGroupTest idles the main looper. It then asserts three things: the toast reads "给小组起个响亮的名字吧", the hobby_suggests seed list has the same size as before, and assertTrue(!activity.isFinishing()). That last line works, but it hides the intent behind a negation. I'm tidying the same pattern in RadarTest, where the compound check becomes assertFalse, so this file should match it.

The fix is to swap that one assertion to assertFalse(activity.isFinishing()). After that, assertTrue has no other use in this file, so I replace its static import with assertFalse rather than keeping both. What the test covers doesn't change: the toast text, the unchanged suggestion count, and the screen staying open all remain as before. Only the readability of the check improves, and a failure still gives no message.